The audio share list has three problems. If talks are selected while the share bar is fading out, the bar stays hidden even though a selection exists. An empty list with no filter text shows the wrong message, where it should say "Loading prospects...". A pending favorites request keeps running after the fragment is destroyed.

In hideShareBar the bar fades to alpha 0 over 500 ms, and a posted runnable sets it GONE afterwards. A selection made during that fade is skipped by showShareBar, so the bar disappears even though a selection exists. I'll have the runnable check DbAudioItems.selectedSharedIds and adapter.getCount() once it has set GONE, and call showShareBar again when both are non-zero. Cancelling the fade instead would mean tracking animation state that the code doesn't keep. The catalog fragment's apply bar gets the same fix.

The overlay check when the adapter is empty is inverted. It shows "Loading prospects..." when the filter has text, but it should do so when tvFilter is null or its text is empty. With a non-empty filter it should fall through to the other message. In onDestroy I'll unsubscribe the favorites subscription if it isn't null, so a late response can't touch a dead fragment.

A test should check three things. The bar reappears after a selection made mid-fade. The loading overlay shows only when the filter is empty. Destroying the fragment drops the pending request.